The job tests can reach only the actions an object's action menu offers. The storage-pool and storage-template wizards, though, open from the object's right-click popup menu, so tests cannot start them, step through their pages, finish them, or tick check-box nodes in their trees. The action-menu helper also asks extensions in a different order from the host: it puts the extension that owns the object first. Tests of the pool and template wizards should be able to work the way a user does. Collected actions should come in the same order the host uses.

Right now `Jobs.actions` builds its own order. It asks the `Integrator` for the object's owning `IClientExtension` and puts that first. It then adds every other registered extension, and calls `getActionMenuHandler(data).updateActions` on each. Its comment says the owner must go first because the allocator replaces the volume manager's actions by id. The host, though, probably just walks `getNames()` in registration order. The tests therefore build a list the user never sees, and a replacement that works in the test could fail in the console, or the other way round. I will drop the owner-first step and walk the names in registration order, calling each extension's action-menu handler. The `IClientExtension` import then has no use and goes. One thing still needs a look: whether the volume manager registers before the allocator. If it does not, existing tests that expect the allocator's replacements will change, and that would reflect the real console.

The pool and template wizards are reached through the popup menu, which the `IMenuCustomizer` side fills, not the action menu. I will add a helper that builds a fresh `JPopupMenu`. It walks the same registration order and lets each extension's `getMenuHandler(data)` call `updatePopupMenu` when it returns non-null. A second helper runs the existing `find` over that popup to return the action of a given class, or null. I am building the popup myself rather than right-clicking a tree node. That keeps the test independent of tree layout and selection, and it matches what the host asks of each extension. The new `PoolWizardsTest` can then open `CreateStoragePoolAction` and the template actions on a disk group or pool through `Jobs.open(..., Wizard.class)`.

Stepping a wizard needs small helpers. `next` clicks the control bar's Next button through the existing `click` and returns `getCurrentPageId()`, so a test can assert which page it reached, for example the disk-selection page. `finish` presses Finish. Some pages show a check-box tree, and selection happens on mouse click, not through the model. So `clickRow` dispatches one `MOUSE_CLICKED` event with `BUTTON1` at the centre of `getRowBounds(row)`, on the event thread via `edt`. An edge case: `getRowBounds` returns null for a row that is out of range or not laid out, and the helper would then throw. Tests must therefore expand to the row first. Only `MOUSE_CLICKED` is sent, not press and release, which is probably enough for check-box trees that listen for clicks.

Other files change alongside this. The volume-manager `JobSupport` gains a thread that acknowledges the licence message boxes operations raise, plus helpers for `wizard33` dialogs. A new details-view test uses them. That is separate from these helpers.

The tests should pin down that the popup actually offers the pool and template actions for the right objects. Creating a pool should send the name, disk group, template names and chosen disks to the server. A missing pool name should keep the wizard on the same page with its warning. Existing action-menu tests must still pass under registration order.